In FrogModel, setBonusLive() and setCurrentSpeed() read like plain setters. In fact each one raises a capped value by one step and returns whether it did. The shop purchase handlers and the tests read misleadingly because of this. Callers should be able to tell from the name that the call increments and can refuse.

The shop dialog in ItemSelected first charges gold with decreamentGold. It then calls FrogModel.setBonusLive() or setCurrentSpeed(). Each one adds one to bonusLive (capped at 3) or currentSpeed (capped at 5) and returns false when the cap would be exceeded, and in that case the gold is given back. A reader sees "set" and expects an assignment with no result, so the if around it looks strange. I want to rename both to raiseBonusLive and raiseCurrentSpeed. The word "raise" fits the one-step increment and the possible refusal. I prefer renaming over turning them into real setters that take a value, because the cap check and the boolean result are what the purchase flow relies on.

Behaviour stays the same: the same caps, the same refund-on-false order, and the same label update under the engine lock. Every caller has to follow the rename. That includes both handlers here, the comment that names setBonusLive, and FrogModelTest. The test should still check that three raises of bonus lives succeed and the fourth fails, and that five speed raises succeed and the sixth fails. Other callers probably exist and need a search.